The gallery tab's once-a-day cache is keyed only on the day of the month. A response saved on the 5th is therefore treated as fresh on the 5th of any later month, so users can see gallery cards that are weeks or months old. The cache should be reused only on the exact calendar day it was saved.

Right now deviceDate holds only Calendar.DATE, the day of the month, turned into a string. It is compared against prefdeviceDateGallery, the value saved with the last good response under "deviceDateGallery". Because month and year are dropped, the stored "5" matches again every month. The fix is to make deviceDate a full date. String.format with "%tF" on Calendar.getInstance() produces an ISO year-month-day string such as "2026-12-05". That is a single call and needs no SimpleDateFormat instance. I also update the class comment and the inline comment to match.

Values already saved in the old short form will no longer match the new string. That probably just forces one fresh fetch, which is harmless. An empty preference still means nothing is cached. I should check that wherever the date is written back to "deviceDateGallery", it uses this same deviceDate, so the two formats stay consistent. A test should confirm that the same day in a different month or year is treated as stale and that the same full date is reused.